Several tab click listeners, including the category one, call methods named e(), a() and f() on the list item and the interstitial ad. Those names say nothing about what they do. The calls should use the clearly named adapter-position and ad methods so the click logic can be read and maintained.

Right now onClick stores item.e() in selectedPosition and increments selectedCount. It then opens CategoryActivity.startCategoryQuestions unless selectedCount is neither 1 nor 3 and an ad can be shown. Whether one can is decided by interstitialAd.a(), and interstitialAd.f() is called inside a doubly nested check. It is unclear what these calls mean. From how they are used, e() is probably the holder's adapter position, a() probably reports whether the ad is loaded, and f() probably shows it. I still need to confirm those mappings against the holder and ad types before swapping in getAdapterPosition(), isLoaded() and show(). I am keeping the conditions and their order exactly as they are, so the counter values 1 and 3 and the network and null checks behave as before. Restructuring belongs in a separate change.

The same renaming applies to the sibling listeners for current affairs, practice tricks, parameters, quiz levels and daily questions. Some of those also touch field and navigation-method names in their activities, so each needs its own look. A test should check three things. On the first and third clicks startCategoryQuestions runs. On a click other than the first and third where the network is up and the ad is loaded, show() runs and startCategoryQuestions does not. When the ad is not loaded, navigation happens directly.